The iSafe button handler still uses its own older method names for checking whether a broadcast is supported, finding the key code, and mapping a key to an action. Those names no longer match what the shared hardware key identifier interface declares. The handler should implement the interface's methods under their current names, with no change to which buttons it accepts or how they map.

Today IsafeButtonHandler overrides isIntentSupported, identifyIntentKey and identifyKeyAction. The HardwareKeyIdentifier contract now works in terms of matchesIntent, getIntentKeyCode and getKeyAction, the last returning ButtonAction2?. BaseHardwareKeyIdentifier already overrides matchesIntent. So the handler's overrides probably fail to line up with the contract, and callers going through the interface would not reach the iSafe logic. I could keep the old names and add forwarding shims, but that leaves two vocabularies for one contract. I'd rather rename the overrides in place, as I'm also doing for TC601KeyHandler. The remaining handlers need a look for the same names.

The bodies stay as they are. Matching remains case-insensitive, and only ACTION_PTT_DOWN and ACTION_SOS_DOWN are accepted. Key-code lookup still lowercases with Locale.ROOT, so the device locale doesn't matter. The comment about SOS actions mapping to PTT_CODE should name getKeyAction, which still reports that code as Sos. A test should call the handler only through the interface. It should check that mixed-case PTT and SOS down broadcasts are accepted and that the up actions are rejected. It should also check that an SOS action yields PTT_CODE, and that getKeyAction maps PTT_CODE to Sos, NEXT_CODE to Next and PREV_CODE to Previous.